The "Start view" row in the settings hub does not reliably reflect or keep the driver's choice. Opening the start view screen can write a placeholder value back over the stored setting, so the radio buttons may show the wrong option. A choice she just made can also be reverted shortly afterwards. The screen should show the stored start view, which is the list by default, and whatever she picks should be saved and stay selected. Without that, the app may open on a view she never chose.

The state behind this screen comes from `asMutableState` in `FlowsHandler`. It creates a `MutableStateFlow` seeded with `initial` and copies distinct upstream values into it. In a second collection it feeds every distinct, conflated value of that state to `update`. A StateFlow replays its current value on collection, so `update` receives the initial placeholder and every value copied from upstream, not only writes by callers. Writing those back races with upstream's own emissions. The stored start view can be overwritten by the seed value, and a fresh pick can be undone by a stale copy.

I will remember the last value copied from upstream, starting at `initial`, and filter out state values equal to it before calling `update`. Skipping only the first emission with something like `drop(1)` would handle the seed but still echo every later upstream copy. Changing each caller would spread the same fix across many places. A caller write equal to the value just copied is skipped too. That should be harmless, because upstream already holds it. I also need to correct the KDoc so it says that only callers' changes reach `update`.

The test extends `HubRowsTest`. After the Odometer check it pops back to `SettingsFragment`, opens "Start view", and waits for `StartViewSettingsFragment`. It lets the looper run for a while so that any stray write-back would land, then asserts that `charge_request` is checked as the default. It clicks `stop_request` and waits until the store's "IsDefaultViewPublicOrPrivate" reads false. After running the looper again, it asserts that `stop_request` is still checked. This needs `turnMainLooperFor` from the standin helpers, which I still need to confirm exists there, plus the extra imports.